The code that builds the min/max limits entity no longer compiles. The limits model now names the currency field primaryCurrency and the precision field maxScale, but this builder still passes currency and decimals. Update it so active limits keep their currency and scale in both rate branches.

Right now MinMaxEntity builds the active limits in two branches. In one it keeps the limits in the "from" currency at amountScaleFrom. In the other it multiplies them by rate.rate and scales them to amountScaleTo. Each branch passes currency and decimals to the result constructor and then puts the result into viewState.activeMinMax. The model's named parameters have been renamed to primaryCurrency and maxScale, so the old argument names break the build. The fix is only to use the new names. The values stay as they are: rate.currencyFrom or rate.currencyTo, and the scale with a fallback of 0. The setScale calls keep their default of 8.

I keep named arguments and don't switch to positional ones. The field order is easy to get wrong, and a currency string could silently end up in the wrong slot. Other call sites also use the renamed parameter names, such as the entity that builds limit strings and now passes primaryCurrency. Those probably need checking across the rest of the project. A test should build this entity for both branches and confirm that primaryCurrency and maxScale match the rate's "from" or "to" fields. It should also confirm that maxScale falls back to 0 when the scale is null.